The cover-upload step of the video post chain no longer fits the reworked upload layer. It still relies on the old upload-result holder and the old names for setting a media item's upload type, registering the upload listener and reading an item's uploaded URL. The other upload chains have already been moved onto the reshaped publish2 API. The cover step should keep behaving as it does now: upload each cover image, then record the cover URL and media id on the shared video info so the publish request carries them.

Right now UploadCoverChain builds one CoverMediaItem per cover image. It copies the cover source and upload type from postData and registers each file with TaskCleaner. It then sets itself as the listener on the shared UploadManager singleton and starts the upload. On success it takes the shared video info from VideoUploadTask.getVideoInfo(), typed as UploadResult.UploadVideoInfo, writes task.getUrl() into coverImg, sets mediaId from postData and attaches that info to the post data. The upload layer has been reshaped around the publish2 package. The video-info holder now lives as PublishRequest.UploadVideoInfo, media items take setUploadType, the manager takes setListener, and an item's uploaded address comes from getUploadResult(). So every one of those calls in this chain is stale.

I'm doing a straight rename rather than an adapter in the old package, because UploadSampleFrameChain and UploadOriginalAudioChain already move to exactly these names. Keeping the chains uniform matters more than preserving the old API. The upload type still comes from postData.getUploadVideoType(), and the early return when getVideoInfo() is null stays as it is. The sample-frame chain also swaps its onUploadFinished override for onItemFinished(MediaItem). I still need to check whether this class overrides that listener callback too, and whether its import of com.baidu.ugc.upload.task.CoverMediaItem still resolves.

One subtlety remains. The listener sits on a singleton, so a later chain calling setListener replaces this one, and the rename doesn't change that. A test should drive a cover upload through UploadManager and check two things. The listener's onSuccess must fire for the cover item. After that, the shared video info must hold the item's upload result as coverImg and postData's media id as mediaId.